The task list has two problems. First, when a user scrolls to load more tasks and the next page comes back empty, the tasks already on screen disappear. Only a pull-to-refresh that returns nothing should empty the list. A load-more with no results should just show the "no more" state under the existing items. Second, the screen is still wired to the old request and event shapes. The filter menu endpoint, the key for the encrypted list parameter, and the fields read from the task refresh event all need to match what the backend and the rest of the app now use.

In the response handler for request code 2, an empty list sends us to the else branch. That branch calls mAdapter.clear() and then showNoMoreView(0). It does this whether the request came from onRefresh or from load-more, so a last page with no items wipes everything the user has already scrolled through. The fragment already tracks which kind of load is running in IS_REFRESH. I will make the clear depend on that flag and leave showNoMoreView(0) unconditional. I prefer this to resetting the adapter in onRefresh before the request goes out, because a slow refresh would then flash an empty list. It also matches the same guard I am adding with isRefsh in TaskActivity. The case to watch is a refresh that itself returns empty. It still has to clear the list so the empty view shows, and the flag keeps that working.

The request wiring needs two changes. The delayed filter menu request in the refresh runnable moves from ApiUrls.filterMenu to ApiUrls.searchIndex. It still uses request code 1, so its result handling should stay the same, but the response shape probably differs and the code-1 branch needs checking against the new beans, such as CategoryBean, ContextTypeBean and OrderMethod. The encrypted parameter for newIndexList is still the whole map serialized to JSON and encrypted, sent as one value. Only its key changes, to ApiUrls.channel, and the comment above it should say so.

TaskRefreshEvent no longer carries floor, id and status. It now carries article_id, award_price and red_error, so onTaskRefreshEvent passes those straight to mAdapter.onRefshID. TaskActivity reads the same three fields, so both subscribers stay consistent. I still need to look at TaskAdapter.onRefshID to confirm it expects the arguments in that order. I also need to check that every place that posts the event fills in the new fields.

The DividerItemDecoration import switches to the support library version. Its constructor takes a context and an orientation, so the call site where the decoration is added probably needs the same check.

A test should cover three cases. Loading one page, then a load-more that returns an empty list, should leave the adapter count unchanged and show the no-more view. A refresh that returns empty should leave the adapter with zero items. A posted TaskRefreshEvent should reach onRefshID with article_id, award_price and red_error in that order.